The home car screens carry redundant Kotlin noise that makes the code harder to read and draws compiler warnings. There are casts that repeat a type the call already gives, an import left with no use, and a string template that wraps a plain literal in braces. This should be cleaned up so the code says the same thing more directly, with no change in behaviour.

In CarDetailAct, the image viewer's callback looks up the thumbnail with findViewById<View>(R.id.iv_pic) and then casts the result to ImageView. The generic parameter can name ImageView directly, which makes the cast useless. Once that is done, nothing else in the file probably uses android.view.View, so its import can go. I'd rather fix the type argument than keep the cast, because the cast just repeats what the call can already express. The sale price template writes "${"¥"}" as an expression around a constant. Putting "¥" straight into the template yields the identical string, and an empty salePrice still shows the bare "¥", which matches the comment on the buy price.

The sibling screens get the same treatment. In InspectionAct the layoutParams cast to ViewGroup.LayoutParams does nothing, and a single-use temporary is folded inline. In CarCheckAct the cast on getParcelableExtra becomes !!, and its comment has to change to describe that. Nothing should change at runtime. A quick manual check that the viewer still tracks the right thumbnail and that the prices still render is enough.